The product rating details screen's presenter no longer matches the history model's API. It calls a cheque-state getter and a cheque loading method that the model no longer provides under those names, so the module doesn't build. The screen should again show the cheque, load it when opened and reload it when the user taps repeat.

Today ProductRatingDetailsPresenter reads the cheque stream through historyModel.getChequeState(), maps each emission to UpdateList, and merges in a historyModel.loadCheque(params.chequeId) call so loading starts on subscribe. The RefreshClicked branch of the reducer resets isLoading, error and chequeInfo, then calls loadCheque again as a side effect that returns null. The history model now exposes the state as a chequeState property and the loader as loadChequeInfo, so both call sites break. Other presenters are being moved to the same model and base-presenter API at the same time, so this is part of a wider alignment.

The fix is to point both places at the new names and change nothing else. The UpdateList mapping stays, the mergeWithAction start stays, and the RefreshClicked state reset stays. The import of mergeWithAction is still used here, so it stays, even though some sibling presenters drop it. I should check that chequeState has the same element type that UpdateList expects. A test should check two things: subscribing to the intents triggers loadChequeInfo with the chequeId from params, and RefreshClicked triggers it again.